When writing a cached report to disk fails, the file handle can be left open, and a partially written cached report file stays behind and keeps being referenced. Failed cache writes should always release the file and leave no broken cached file in use.

Right now the write method opens a FileOutputStream, wraps it in a BufferedOutputStream, writes reportData, then closes bos and fos in sequence. If the write throws, neither close runs and the FileOutputStream leaks. The caller catches Exception and only logs "Failed to Create Cached Report File", so cachedFile keeps pointing at whatever truncated file was produced, and later reads would probably pick up corrupt data.

I'll wrap the write and the bos.close() in a try with fos.close() in a finally. Closing bos stays inside the try so its flush still happens into an open file stream, as the existing comment notes. A try-with-resources is the obvious alternative, but the explicit finally keeps the close order unchanged. In the catch block, if cachedFile is non-null I delete it and set it to null so nothing reuses it. A test should force a write failure and check that the stream is closed, the file is gone, and cachedFile is null.